Nothing in the friends test suite covers recommending a contact card, that is, sharing one friend's card with another friend. The chooser that opens when a card is shared should refuse to send a card to the person the card describes, with the toast "相同用户不能推荐". Picking a different friend and confirming in the dialog should send the card and show "名片发送成功". The suite should pin down both outcomes so a regression in either is caught. Small tidy-ups in the same file are welcome, such as searching by the actual registered id.

FriendsTest already covers searching, adding friends, blacklists and the address book. It has no test for the step that recommends a friend's card to another friend. That path goes through CommendChooseGoodFriendActivity, which lists the user's friends in a CustomRecyclerView. Tapping a friend either rejects the choice with a toast or asks for confirmation in a dialog and then sends the card. Both the same-user guard and the success path are untested, so I want a single test that exercises each.

For setup I befriend two users, "Ann" and "Bob", and keep the id that befriend returns for Bob. I start the chooser with the test base's open helper. Its intent carries a "chatInfo" string-array-list extra holding Bob's id, an empty string and "Bob". I am inferring that layout from how the activity reads the extra: id first, then an avatar or similar field, then the name. It still needs a look to confirm the order. The test can work directly on the inner RecyclerView that CustomRecyclerView exposes through getRecyclerView. I wait until at least two child rows are laid out. Tapping the second row, which I expect to be Bob, should produce "相同用户不能推荐". Tapping the first row, which I expect to be Ann, should open a dialog. Clicking dialog_confirm_btn on ShadowDialog.getLatestDialog() should then lead to "名片发送成功". The row order depends on how the friend list is sorted, probably by initial, so A before B. If the sorting changes, the test will flag it.

I considered reading the adapter's data list and matching each row by name instead of by position. I decided to click the views themselves, because the click listeners are attached to the item views. Positional children also keep the test short. Because the waits go through await, on the row count and on toast(), they tolerate the asynchronous calls to the test servers.

There are some small cleanups in the same file. The search test types the literal "Ann" and then checks that BaseReactModule.mHiId equals ann. Typing the ann variable itself makes the input consistent with what is asserted. I also import ArrayList, Activity and RecyclerView rather than writing java.util.ArrayList in full. Separately, ServerTestBase needs adjusting. When a new sandbox starts, for example under a different graphics mode, Servers.api() can be null while the "ol.server" property left by another sandbox is still set. That sandbox's servers hold the port. Clearing the property before Servers.start() lets this class start its own servers, so the new test does not fail depending on which classes ran before it.

The test should pin down two things. Choosing the card's own user is refused with exactly "相同用户不能推荐". Choosing another friend and confirming results in exactly "名片发送成功". Between them, these cover the guard and the send.